After I change the dimension unit in the tolerance settings and go back, the Tolerance screen's unit keeps flipping. It flips again on later returns to that screen, even when nothing was changed in settings. The unit should be restored once per settings change, then stay put.

The Tolerance screen checks DIMENSION_STATE in SharedPreferences. ToleranceSettings.onPause sets that flag when its unit differs from the one it opened with. When the flag is true, the screen flips DIMENSION_UNIT: 0 becomes 1, otherwise it becomes 0. That flip restores the unit of the Tolerance screen still below in the back stack. The problem is that nothing ever resets the flag. Every later pass through this code sees it still true and flips the unit again, so the display toggles between units with no settings change at all.

The fix is to put DIMENSION_STATE back to false on the same editor inside that branch, before the unit is written. The existing commit then saves both values together. I will make the same change in Housing.onBackPressed, which has the identical flip logic. A test should change the unit in settings, return, and confirm the unit flips exactly once. It should then return again with no change and confirm the unit stays the same.